The class that wraps a loaded or decoded image is called Base64Decoder, even though it holds pictures (icons, avatars, logos) and does no Base64 decoding. The name misleads readers and clashes with the real Base64 helpers. It should carry a name that says it is a picture, and every place that uses it should follow.

TextItem keeps its image in a field typed Base64Decoder. Its constructors, setImage and setCommand all take that type, and GraphicsContext.drawImage calls getImage() on it. ScreenManager.loadImage wraps an lcdui Image in one. The avatar code chains decode, scale and applyFilter on it before handing the pixels to Base64Encoder. So the class is a picture wrapper, and the Base64 name sits confusingly next to Base64Encoder and Base64Util.

I'll rename the class to Picture instead of adding an alias subclass, so there is a single type. In TextItem only the type changes. The field, both constructors, setImage and setCommand keep their names, and setImage and setCommand keep setting dirty. Other code needs the same change: CommandButton, StatusIndicator, Screen.defaultIcon, ScreenManager's leftKey and rightKey plus loadImage, MenuScreen's setLeftCommand and setRightCommand, ChatScreen, RegisterScreen, and the avatar paths in VCardManager, PhotoHandler and AvatarFetchTask. In VCardManager and PhotoHandler I'll also move the old wrap/range/withOptions/output chain to decode/scale/applyFilter/data with DEFAULT_FILTER, matching AvatarFetchTask. Whether those two paths still give the same bytes needs a check. The roster tests that compare icons by identity only need their types updated, and they should keep passing.